Zero-argument callbacks are typed with the project's own NullaryFunction interface, while the rest of the Kotlin-facing code expects kotlin.jvm.functions.Function0. Code such as ToggleableStateLambda, and the composables it forwards to like i0_2.c, should accept and pass plain Function0 callbacks. That way ordinary Kotlin lambdas work across these boundaries without wrapping, and the type stays the same everywhere.

ToggleableStateLambda's kind-1 constructor takes a NullaryFunction and keeps it in the untyped label field. Later, its invoke path casts label back to NullaryFunction and hands it to i0_2.c together with the state, modifier, appearance and interaction source. The only ties to NullaryFunction are that one import, the doc comment, the constructor parameter type and the cast. So I swap the import for kotlin.jvm.functions.Function0 and change the parameter and the cast to match. Because label is an Object field, storage stays as it is. The doc comment naming the stored type needs to say Function0 too. I keep the parameter name nullaryFunction to avoid churn.

I could add an adapter between the two interfaces instead, but wrapping every callback adds allocations and hides identity. Migrating the types directly is cleaner. The same swap has to happen across other classes (ComposableRouteLambda, WaterItem, DialogComposableLambda, ComposeSlotPairLambda and probably more). The i0_2.c signature itself probably needs to take Function0 as well, or the cast will not compile, so I still need to check that. Whoever builds this lambda with kind 1 must now pass a Function0. A test should build the kind-1 lambda with a Function0, invoke it, and check that the callback reaches i0_2.c without a ClassCastException and that Unit comes back.